The event that gets broadcast when the signed-in user's state changes (login, logout, nickname or avatar update) is a class called `Flag`. That name says nothing about what it means. Subscribers can't tell what they are listening to. The event type should be named for what it represents, so that the handlers are readable.

`ProfileUpdateRequest` currently dispatches `new Flag(true)` through `LifeCycleRegistry` after it sets the nickname. The same event also comes from the avatar update, the delayed-init runnable, and `LoginChecker`, which sends it with `false` on logout. Subscribers such as `UpdateNameActivity`, `CollectButtonHelper` and the shake and task screens take a `Flag` parameter. `CollectButtonHelper` branches on its `value`. Some handlers need their own comment to explain what a `Flag` is. Because the event bus routes by parameter type, the type name is effectively the event's identity. I'm renaming the class to `UserEvent` in `com.taldavio.p2n.xunbao.listener`. I'm not adding a parallel type, which would split subscribers.

The rename has to land everywhere at once. Every import, every dispatch site and every `@Subscribe` signature, including `IntegralTask.onUserEvent` and its overrides, must change together. A missed subscriber would still compile against the old type only if `Flag` survived, and it would then silently stop receiving events. The boolean constructor argument and the `value` field keep their meaning. A test should confirm that a nickname change still reaches `UpdateNameActivity` and that a `false` dispatch on logout still reaches subscribers.